The test that checks web pages sit inside their pull-to-refresh layout only covers the newer web-agent pager. The legacy mall and task-centre pages should be held to the same rule, so a layout regression that drops their web page out of the refresh layout gets caught.

The existing test in WebAgentPagerFragmentTest drives the web-agent pager and its JS bridge, ending with a check that getVipType leaves the last evaluated JavaScript unchanged. Nothing exercises MallPagerFragment or TaskCenterPagerFragment, although they also wrap a web page in mRefreshLayout. I'll add both to the same activity's android.R.id.content in one transaction with commitNow, reusing the existing main activity and the waitUntil and onScreen helpers rather than building a separate fixture.

Robolectric's web view probably measures itself 0x0, so waiting for the web view itself to be on screen would not work. I'll wait on the frames mMallWebViewFl and mTaskCenterWebViewFl instead. Then I'll pin the hierarchy: for the mall, webView's grandparent is mMallWebViewFl, which sits directly under mRefreshLayout. For the task centre I only assert the frame has children and its parent is mRefreshLayout, since I'm not relying on a direct reference to its web view.